When an update download is started again while an earlier one is still running in the service, the background threads read the service's downloader and handler fields. They can end up polling or reporting progress for the wrong download. Each download's threads should stay bound to their own downloader and handler, so progress and notifications stay correct.

Right now the method that starts a download assigns a new Downloader to the downloader field. It then launches two anonymous threads. One calls downloader.download, and the other loops every 200 ms calling downloader.getProgress and posting messages through handler.sendMessage until progress reaches 100 or downloading goes false. Both threads read the fields at the moment they run, not when they are created. If the method runs again, or the fields are reassigned or cleared (for example on destroy, which I should still check), an older thread can switch to the new downloader or hit a null. The progress loop could then report the wrong download's progress, or never finish.

The smallest fix is to capture the downloader and handler in final locals right after creating the downloader, and have both threads use only those locals. I'm not adding synchronization or reworking the service's lifecycle. The downloading flag is still shared, which I'm leaving as it is. A test should start two downloads back to back and check that each progress loop polls only its own Downloader and posts to the handler captured at start.